The receiver pre-relation step gives three copies of the data set to the self, direct-leader and department-leader relations. Today only the copies for relations that are not configured get closed. A copy that a relation actually reads is never closed at this point. If any relation's processing throws, the copies for later relations stay open as well. These leaked data sets hold resources across repeated warning runs. After this work, all three copies should be closed on every path, whether used or unused, and whether processing succeeds or fails. The collected receivers must stay exactly as they are now.

Right now the method checks resultMap for each relation type in turn: SELF, then LEADER, then DEPT_LEADER. If the type is present, the matching copy (dataSetSelf, dataSetLeader or dataSetDeptLeader) goes to that processor's parseUsersList and the results are appended to userResult. Only the else branch closes a copy. So a copy that is consumed is never closed here. And because nothing guards the calls, an exception from the self processor skips both later blocks, so their copies are never closed, even when their relation is absent.

From what I understand, a processor reads its copy into memory and keeps no reference to it afterwards. That means the owner of the copies can close all three once the relation parsing ends. I'll put the three relation checks inside a try and close all three copies in a finally. I'm not pushing the closing into each processor: that would spread ownership across three classes and still leave unused copies to be handled here. I also don't want to restructure how the copies are created further up. A single finally keeps the order and the contents of userResult unchanged: self, then leader, then department leader, appended without deduplication.

Some edge cases still need a look. If a processor already closes its input, the copy gets closed twice, so I need to confirm close is harmless on an already-closed data set. A close that throws inside the finally would skip the remaining closes, and it would also hide the original exception. That is probably acceptable, but worth knowing.

A test should cover four cases:
- With all three relations configured, every copy ends up closed.
- With none configured, every copy is still closed.
- When the first processor throws, all three are closed and the exception still propagates.
- userResult keeps its current order and duplicates.